The Javadoc comments on the tests in ReactNativeJobsTest and MainShellJobsTest begin with labels such as "J9:", "J14:" or "J6, J8:". Each label is a number for a job, but the number is defined nowhere that a reader of the tests can find, so it tells them nothing. The wording after each label already says what the test checks. Remove these prefixes so every comment is a plain sentence describing the behaviour under test. Keep the descriptions themselves and leave the tests unchanged. This matters because an opaque reference makes readers go looking for a list they cannot find.

Every test in ReactNativeJobsTest has a one-sentence Javadoc that opens with a job code. Examples are "J9: the host mounts the named JS page with its data…", "J13: JS sets the page's title…", "J20: SNS login asks the share service…" and "J58: JS shows and hides the loading dialog…". After the code comes a clear statement of the behaviour the test pins down, and the method names repeat that behaviour in camel case.

The codes are the problem. They point to a numbering scheme that a reader of the test class cannot look up. They are not in order and have gaps: this file skips from J17 to J20, and MainShellJobsTest jumps to J47 and J57. That makes them look meaningful and complete when they are neither. They also rot: a test that gets split, merged or re-scoped keeps a code that no longer matches anything. The sentence after the colon already does the real job, so the prefix adds no information and only invites confusion.

I could instead keep the codes and document the scheme somewhere, for example in a class-level comment or a separate index. That would mean keeping a second list in step with the tests, and the descriptive sentences already make such a list unnecessary. Another option is to move the codes into test names or annotations. That would lengthen the names and spread the same opaque reference further. The simplest result that stays correct is to drop the prefix and capitalise the first word so each comment reads as a proper sentence. Examples are "The host mounts…", "A taken photo goes back…" and "JS sets the page's title…". Where the first word is already "JS" or "SNS", nothing changes apart from losing the prefix. The rest of each sentence stays word for word, because the wording was already accurate to what the test asserts.

The edge case to handle is a comment that covers more than one code, like "J6, J8:" in MainShellJobsTest's meAndStudentsTabsMountTheirJsPages. The whole prefix goes, including the comma-separated list. The sentence still describes both tabs, the student's "Me" tab and the teacher's students tab, so nothing about what the test covers is lost. I also need to make sure nothing else depends on these codes. A quick search for the "J" followed by a number pattern across the test sources and build configuration should confirm that. I don't expect any reporting or filtering to key on text inside a Javadoc, but it is worth checking.

The same treatment belongs in MainShellJobsTest and probably in the other job-style test classes in the same package. Doing it across all of them keeps the convention consistent, so no file still carries half the codes. I will go through each file and change only the comment text, leaving method bodies, annotations such as @Test and throws clauses alone.

No test needs to be written for this, because behaviour does not change. What I need to verify is that the test classes still compile and that every test still passes with the same names. Since only comments change, the results should be identical. A final search for any leftover prefixes of the same shape confirms nothing was missed.